Charts sometimes draw their axis maximum below the largest value. A peak of 1550 gets an axis top of 1500, so the tallest bar runs past the scale. The axis should always hold the peak, including on the trends chart when every amount is below one unit.

Today `roundUp` in `ViewGraphics` looks only at the first two digits. A second digit below 5 becomes 5. Above 5, it becomes 0 and the first digit goes up. Exactly 5 is left alone. That is correct for 1500, but 1550 stays at 1500, under the real peak, because the digits after the 5 are ignored. I'll compute a `pastHalf` flag: the number has more than two digits, the second digit is 5, and the remainder is nonzero. That case then takes the same bump-and-wrap path as a second digit above 5. I could instead compare the result with the input afterwards and bump it, but the flag keeps the digit rules readable. Two-digit inputs are unaffected, and the one-digit rule still gives 10. The comments need updating to match. While here, the colour index in the category legend should wrap at `>=` rather than `>`.

The test reads the private `maxValue` field by reflection. It sets one sales movement to 1550 and expects 2000 on the report by date. Then it divides every amount by 1000 and expects the trends axis to be 1. I still need to check how trends scales fractional amounts, since `roundUp` turns any single digit into 10.